The Bluetooth RFID service is hard to read and out of step with the rest of the codebase. It sends its connection and RSSI broadcasts through a local-broadcast helper with a meaningless name, `a_2.a(context).a(intent)`, while the other components are to share a single local broadcast manager. The device callback method names it calls (button pressed or released, alt button, mode changed, state flag) also no longer match the names implementers of `DeviceCallback` are expected to provide. I want the service to use the same broadcast manager and the same callback vocabulary as everything else, so that listeners and callback implementers keep working.

Today the service sends three kinds of local broadcast. On a GATT connection it sends "HON_RFID_DEV_CONNECTED" with a "mac" extra. On a disconnection it sends "HON_RFID_DEV_DISCONNECTED", also with "mac". On a successful remote RSSI read it sends an intent with "device" and "rssi" extras. All three go through `a_2.a(context).a(intent)`, and nothing about that call says what it does. A comment in `onReadRemoteRssi` even describes the destination by that same opaque expression. A failed RSSI read is only logged with `Logger.warn`, and that stays as it is.

The other communicators and services are moving to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`. That includes BleCommunicator, UpdateService, RfidController and RfidService, which until now used differently named helpers. UpdateService registers for the same connect and disconnect actions. If this service keeps using a separate helper, it depends on a type the others no longer reference, and it is harder to confirm that the sender and receivers share one broadcast instance. I'll switch the import and the three send sites to the shared manager, and reword the RSSI comment in plain terms. I'm not wrapping the manager in a field here because the existing call sites fetch it per use with `context`. That is cheap, since it is a singleton accessor, and keeps the change small.

The second mismatch is in the handler that decodes `msg.what` into callback calls. The mapping is:
- 0 and 1 map to `onButtonReleased` and `onButtonPressed`.
- 2 and 3 map to the alt-button pair.
- 4 and 5 set `mode` and call `onModeChanged(1)` or `onModeChanged(0)`.
- 6 and 7 call `onStateFlag(false)` or `onStateFlag(true)`.

`DeviceCallback` is expected to expose these hooks as:
- `onInventoryStop` and `onInventoryStart`
- `onScanKeyUp` and `onScanKeyDown`
- `onModeSwitch`
- `onStateChanged`

I'll rename each call one for one and keep the same `what` values, the same order and the same boolean and int arguments. Only the names change, not which event triggers what.

`setMode` also calls `onModeChanged`, choosing 1 when `this.mode == 1` and 0 otherwise, so it needs the same rename. The javadoc above it mentions the old name in its description of `setMode(5)`. I'll update the name there so the comment points at a method that exists. I'm not touching the mode logic itself in this pass. The assignment to `mode` in cases 4 and 5 also stays where it is, before the callback fires.

Other places still need a look. Any other implementers or callers of `DeviceCallback` have to use the new method names, or the build breaks. Any remaining references to `a_2` elsewhere in the project should be found and moved over as well. Receivers registered for the RSSI intent should keep working, because the action and extras are unchanged.

A test should drive the handler with each `msg.what` from 0 to 7 against a mock `DeviceCallback`. It should check that exactly the expected renamed method fires with the right argument, and that cases 4 and 5 leave `mode` at 1 and 0. A second test should register a receiver on the shared manager and simulate connect, disconnect and a successful RSSI read. It should assert the action and the "mac", "device" and "rssi" extras arrive, and that a failed RSSI read sends nothing.